The rounded image loading helper that ad views use is being consolidated under the name ImageLoader in the bitmapcache package, replacing AdImageLoader. Icon, banner and picture ad views still load rounded images the same way. The Volley setup code should use Volley's own ImageLoader.

Right now IconAdView imports AdImageLoader from com.cmcm.ad.ui.bitmapcache. When both the view's context and its imageView are non-null, it calls loadRounded with the icon URL and a radius of 60. BannerAdView and PictureAdView make the same call by fully qualified name. Once the helper lives as ImageLoader in that package, every call site has to use the new name. I'll keep the loadRounded signature and the radius of 60 so behaviour doesn't shift. I'd rather not leave an AdImageLoader delegate behind, because two names for one helper is what this cleanup is meant to remove.

The rename also touches the Volley network file. It currently imports com.cmcm.ad.ui.bitmapcache.ImageLoader, and after the rename that name refers to the rounded helper. Its import has to point at com.android.volley.toolbox.ImageLoader. I still need to check that the file's uses of that type match Volley's API. A search for leftover AdImageLoader references is also needed. Tests should pin down that the project compiles and that icon, banner and picture ads still show rounded images.